The per-course profile loading logic lives in a separate loader class, and that class cannot compile against CourseElevationLoader. It needs to read the loader's profile store, encode the course line with the loader's serializer, and ask the loader to build a profile from the network. Today all three are private.

Right now CourseElevationLoader keeps store, lineSerializer and buildProfile private. The separate CourseProfileLoader reaches into its owner through owner.store, owner.lineSerializer.encode(line) and owner.buildProfile(course). It does this to compute the MD5 cache key, read and write the cached profile, and fall back to the network when the cache is missing or older than 30 days. With these members private, those calls cannot resolve. Its store variable is also typed against a Store type that is probably wrong, since the owner holds a CachedProfileStore.

I will make the three members internal rather than public. The helper is probably in the same module, and they should not become part of the ElevationProfileSource surface. The alternative is to pass the store, serializer and a build function into the helper. That would mean more constructor churn than the helper's current shape suggests.

The hole-by-hole buildProfile behaviour stays as it is, including its sequential ordering. The profileCache map and api remain private.

A test should confirm two things. First, a fresh cached profile is emitted without a network build. Second, a stale one is emitted and then followed by the network profile.